The authentication service's user-info accessor is changing from a property to a method call, so the update-gender dialog view model and the other account dialogs no longer compile against it. They should read the current user's gender, other gender and email through the new accessor, with unchanged behaviour.

Right now UpdateGenderDialogViewModel seeds gender, otherGender and isOtherGenderVisible by reading authService.userInfo as a property, each once at construction. Because the service now exposes user info through a function, those three initializers must call it instead. The null handling stays the same. A null userInfo still leaves gender and otherGender empty, and the visibility flag is false unless the gender equals Gender.OTHER.value. I could read the user info once into a local and reuse it, but that would restructure the property initializers. Keeping three calls mirrors the existing shape. If the function does work on every call, the three reads could in principle see different snapshots. That still needs a look, but the values are read only at construction.

The same swap applies to UpdateEmailDialogViewModel's email init and to DeleteAccountDialogViewModel's CTA text and TOU.TV subscription check. Any other users of the property probably need it too. A test should pin down two cases. With a user whose gender is OTHER, the other-gender field is visible and prefilled. With no user info, the gender is null and the field is hidden.